The store closure history screen, along with other activities, declares its action bar through the project's own ActionBarCompat wrapper instead of the standard AppCompat ActionBar that getSupportActionBar() belongs to. The screens should use the AppCompat type directly so the code stays consistent with the support library and easier to maintain.

In Act_StoreClosureHistory, updateTitle() and the setup code that builds the action bar both store the result of getSupportActionBar() in a local of type ActionBarCompat, which comes from the unnamed package. Both then null-check it and set the title, and the setup also enables home-as-up. The wrapper adds nothing these call sites need. The cleanest fix is to import androidx.appcompat.app.ActionBar and type both locals with it. I am not changing how the methods are called. I still need to check that setDisplayHomeAsUp resolves on the AppCompat class, because other screens call setDisplayHomeAsUpEnabled.

The same change is spreading across the other activities and background tasks, and some of them also move off a custom AlertDialogBuilder to AlertDialog.Builder. Once no one imports ActionBarCompat anymore, it can probably be removed. To test this, I should confirm that the title still shows the closure history label followed by " > " and socName, that the up button still appears, and that nothing breaks when the action bar is null.